Calling start twice in quick succession on the headset firmware downloader can launch two download threads for the same file. Also, when a downloaded file fails its md5 check, the status stays stale, which can block a later retry. Each file should download once at a time and stay retryable after a failed check.

Right now the start path reads the status from downLoadStatusMap by the URL md5. It spawns a thread running mDownFileRunnable when that status is null, UN_DOWNLOAD or DOWNLOAD_ERROR. The DOWNLOADING status is probably only set once the runnable itself is running, so a second call in that gap still sees an unset status and starts another thread. I'll put DOWNLOADING into the map just before starting the thread. A later call then lands in the existing DOWNLOADING branch. I'm not adding a lock here. If start can be called from more than one thread, the check and the put still race, and whether the map is concurrent needs a look.

In the md5-mismatch branch, the file is deleted and downloadException is reported, but the status is left as it was. I'll set it to DOWNLOAD_ERROR so the next start passes the retry check. I should also confirm that the runnable's own error paths reset the status, or a failure could leave it stuck at DOWNLOADING. A test should call start twice back to back and expect one thread. A second test should force an md5 mismatch and check that a later start downloads again.